In AppUtils, several formatting helpers store a result in a throwaway local (format2, format, objectFormat, objectFormat2, joined) and then return it on the next line. This adds noise and makes the methods harder to read. The same cleanup is going on in other classes. The helpers should return their values directly, and every output, including the empty-string fallback on exceptions, must stay exactly the same.

Right now the date/time helper and the locale date-format helper each build a formatter, format calendar.getTime() into a local, and return that local. The number formatter does the same in both its Korean branch (the value is cast to int and formatted) and its default branch. The combined date-and-time helper concatenates datePart, a space and timePart into joined before returning it. None of these locals is used anywhere else, so they are pure indirection. I'm returning the expressions directly. The try/catch blocks that return "" stay as they are, so behaviour on exceptions doesn't change. I'm leaving the formatter locals (format, dateFormat, format2, timeFormat) alone because they make the code clearer, and inlining them too would just produce long chained calls. Other files are getting the same inline-the-temporary treatment.

Since this is purely a refactor, there are no new edge cases. Evaluation order and the exceptions each call can throw stay the same. The number helper keeps its (int) truncation for Korean locales. A test should check that the formatted date string matches the pattern "yyyy-MM-dd HH:mm:ss". It should also check that the number helper truncates under Korean and keeps fractions otherwise, and that the joined output is the date part, one space, then the time part.